The /cash command handler keeps a second name, `p`, for the command sender and uses it everywhere. A one-letter `p` reads like "player", but the sender is often the console: the handler's own comment says the console may run the subcommands that need no balance or inventory of its own. That makes it easy to misread which paths assume a Player. I want the handler to refer to the sender under its real name throughout, with exactly the same behaviour for every subcommand and every kind of sender.

Right now `onCommand` starts by assigning `CommandSender p = sender;` and then uses `p` for every permission check, every message, every config lookup by name and every cast to `Player`. The variable is still typed `CommandSender`, so nothing about it is Player-specific. But the name suggests a player. A reader of the add, rem, rst, reload or help branches could easily think those branches only run for players, when the comment at the top says the console may use them.

Nothing is broken at runtime. The problem is readability: the alias hides that the object can be a console sender, and it makes the `instanceof Player` guards look redundant when they are not. In the no-argument branch the handler checks `cash.view` together with `instanceof Player`. In the buy branch it checks `cash.buy` or not-`instanceof Player` and then sends the permission message. Those guards are what make the later `((Player)p)` casts valid. With the real name in place, `((Player)sender)` makes plain that a cast is happening and that it relies on the earlier check.

I considered keeping an alias but renaming it, for example to `s`, or narrowing it to a `Player` variable after the instanceof checks. A new alias just moves the same indirection. A narrowed `Player` local would only fit the view and buy paths, and it would change the structure of those branches more than I want in a pure cleanup. The simplest honest form is to drop the local and use the `sender` parameter directly. Since `p` was only ever an unmodified copy of `sender`, every substitution means the same thing.

Because this is a mechanical rename, the thing to watch is completeness and correctness. Every `p.` use becomes `sender.`: `hasPermission`, `sendMessage`, `getName`, and the four casts in the buy path. Those casts are `openInventory` when the gui is enabled, and `getInventory().addItem` plus `getWorld().dropItem(getLocation(), …)` for overflow when it is disabled. The deduction of the item cost, keyed by `sender.getName()`, must still read and write the same player entry. The `return true` and `return false` results stay as they are, and so do the message keys and their `&`-to-`§` replacement. I will not fold in any other cleanup, so that a reviewer sees a rename and nothing else.

Nothing outside this method uses `p`, since it is a local declared inside `onCommand`. No other file needs to change, and the config and messages files are not involved.

A test should pin down that behaviour is identical for both sender kinds. A player with `cash.view` running bare /cash gets a zero balance created on first use and sees `cashatual`. The console running bare /cash gets the `permission` message. The console running add, rem or rst with a valid name updates the stored balance and gets the matching confirmation. The console running /cash buy gets the `permission` message and no cast error. A player buying with the gui disabled has the cost taken from their own entry, gets the item, and any overflow is dropped at their location. Help and reload should still produce the same lines for console and player alike.